Building a QuickPay migration from index 9 with just the index currently gives a migration from schema version 10 to 11, not 9 to 10. The 9-to-10 migration therefore has to be built a different way from its neighbours, such as index 8. Index 9 should mean "migrate 9 to 10", so every step in the upgrade chain is declared the same way and sits on the right version pair.

Right now the single-argument QuickPayMigration constructor maps indices 1 to 6 and 8 to the version pair (index, index + 1). Every other index, including 0, 7 and 9, falls through to 10 → 11. So a plain QuickPayMigration(9) tells Room it upgrades 10 to 11, which is wrong for the step meant to take the schema from 9 to 10. The database class works around this by building migration9To10 as QuickPayMigration(9, 0) through another constructor. I want index 9 to behave like index 8, so I'm adding it to the explicit set in both super arguments. That keeps the rule simple and local, and it avoids leaning on the two-argument form for a step that follows the normal pattern. Index 7 still goes through the two-argument path and stays as it is.

Alongside this, the class comment and the comment in migrate() need updating: every index outside 1 to 6, 8 and 9 now shares 10 → 11. In ChaloCoreDatabase, migration9To10 should switch to the single-argument constructor. The SQL run by migrate() depends only on migrationIndex, so I should confirm that the switch still picks the intended statements for index 9. A test should check that QuickPayMigration(9) reports startVersion 9 and endVersion 10, that index 8 still gives 8 → 9, and that index 0 and an index above 9 still give 10 → 11.